The splash screen's no-op listener implements a project-local callback interface (OnResultListener and its onResult(Result)) rather than the Mobile Ads SDK's initialization-complete listener. The splash screen should be able to hand it to ads initialization as a listener for initialization completing.

SplashResultListener takes a SplashScreen in its constructor and never stores it. It implements OnResultListener, and its onResult(Result) ignores every result. Elsewhere, SettingsActivity and Notification_Detail are moving to MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) body is empty. This class should match that contract. I keep it a named class and point it at the SDK interface rather than writing another anonymous listener, so the splash screen can keep constructing it the same way.

The class stays a no-op. The constructor signature and the unused SplashScreen argument stay the same, so callers do not change. Only the imports, the implemented interface, the method signature and the Javadoc link move over. The splash screen's call site and any remaining uses of app.callbacks.OnResultListener and Result still need a check. A test should confirm that the class is assignable to OnInitializationCompleteListener and that onInitializationComplete returns without side effects.